Screen routes and their recomposition lambdas still carry a project-local `ScreenState` as the navigation handle. Several copies of it live in different packages. Navigation should go through the standard Jetpack Navigation controller everywhere, so there is one consistent navigator type. Screens should then be able to call it directly.

Today `IndexedStateLambda` captures an `owner` typed as `ScreenState` from `app.navigation.state`. It stores that owner together with an `index` and a `kind` chosen in the constructor, then hands it to a screen composable when it is invoked. The same type name comes from several packages: `app.misc`, `app.utils.data`, `app.gallery`, `screen` and others. That suggests each is a thin wrapper around navigation, which means the route functions don't agree on what a navigator is. I'm standardising on `androidx.navigation.NavHostController` across the board. For this class that means retyping the `owner` field and the constructor parameter. The constructor's parameter name and its `index`/`kind` order can stay untouched.

This can't be done in isolation. Whatever `PickerScreens` composable `invoke` forwards `owner` to probably still takes the old type, so its signature has to move to `NavHostController` too. Every call site building `IndexedStateLambda` has to pass the controller. Some helpers, such as `ScreenStates.navigate`, still take extra arguments and need a check to see whether they accept the new type. A compile of the whole module is the real check. Beyond that, a test should confirm that each `kind` still renders the same screen with the controller passed through.